The level selection screen, the pause table and the guide table each keep their current state in a type with an unclear `$`-style name (for example `StateLevels$State`) that sits apart from the class it describes. That is hard to read and awkward to find, and it does not belong with the class that uses it. Each of these screens should own its set of states under a plain, readable name, defined next to the code that uses it. Screen behaviour must not change: same states, same transitions, same rendering conditions.

Right now `StateLevels` holds a field of type `StateLevels$State` and compares against its values `Loading`, `TransitionIn`, `Active` and `TransitionOut` in the constructor, `update()`, `render()` and `onShow()`. `update()` waits for the asset manager and wires input before moving to `TransitionIn`. It then moves to `Active` once `elapsed` reaches `transitionLength` and resets `elapsed` to `activeStart`. `render()` draws only when the state is not `Loading`. `PauseTable` and `GuideTable` follow the same pattern with `RequestPlayerName` and `ShowScores`. The state type's name is unclear, and nothing ties it to the class that depends on it.

I'll declare a public nested enum `State` inside each class, with the same constants in the same order, and point every reference at the short name. I prefer a nested enum to a cleaner top-level enum per screen. The states make sense only to their owner, and a nested type lets each class say just `State` with no naming clash between the three. The constant names stay the same, so every comparison and assignment keeps its exact meaning. I won't change behaviour while doing this, including the empty `Active` and `TransitionOut` branches in `update()` and the back-to-back assignments in the `PauseTable` and `GuideTable` constructors. I'll add a short doc comment on each enum. Fixing behaviour is separate work.

Other files still need a look. Anything else that references the old `$`-named types has to move to `StateLevels.State` and the others. The old standalone types are probably unused after this and can be deleted. Because the enums are public, outside code can reach them if it needs to. A test should check that `StateLevels` starts in `Loading` and goes back to `Loading` on `onShow()`. It should also check that it reaches `TransitionIn` only after assets finish loading, and that it reaches `Active` with `elapsed` reset to `activeStart` once the transition length passes. For the two tables, it should check that render still draws only in `ShowScores`.